The advanced audio volume parameters use long, inconsistent field names such as originalAudioVolume and hasOriginalAudio. They are being shortened to a uniform volume/available naming for the original and additional tracks, and the provider that builds these parameters has to keep working with the new names.

Today the provider works out whether original audio exists from the camera or gallery flags. It treats additional audio as present when any record range has a non-empty additionalAudioSourceUri. Each volume is reported as 0 when its audio is missing. It then passes the two volumes and two flags into AdvancedAudioVolumeParams by name. Because the params class is getting renamed fields, the named arguments here stop compiling. I switch them to originalVolume, originalAvailable, additionalVolume and additionalAvailable. Keeping named arguments matters: four neighbouring values of two types would be easy to swap silently if passed by position.

I am also renaming the local additional-audio flag to additionalAvailable so it matches the new field. Every use of the old local name then has to follow, including the additionalVolume computation and the constructor argument. Other callers and readers of the params class probably need the same update. A test should check that missing additional audio yields additionalAvailable false with volume 0, and that the original flags map to the right fields.